Preference reads and writes across the tracker code go through a helper with opaque, single-letter names, so a call like f.a.a.a.f(context).b("activeCircle") gives no hint that it reads a stored string. Wanted: readable, descriptively named preference access, so the circle and tracking logic is easier to follow and maintain.

In CircleWatcher, the listener looks up the active circle's users under databaseRoot's "Circles" node. The circle id comes from the stored "activeCircle" preference, read through f.a.a.a.f(activity.context).b(...). Nothing in the call says it returns a string preference. The same pattern appears in several other places, including the code generator, the adapter, the menu and the code-use listener. So I'm moving everything to one preferences helper with readable methods like getString, getBoolean, putString, putBoolean and contains, reached through Prefs.with(context).

I'm changing all the call sites rather than wrapping the old names in a few places. That way no two styles sit side by side for the same preferences. The change here is the same lookup of the same key, now through Prefs.with(activity.context).getString("activeCircle"). The one-argument getString probably has to keep whatever fallback b(...) returned for a missing key. A null passed to .child() would behave differently from an empty string, so that still needs a check against the old helper. A test should write "activeCircle" and assert that the listener queries Circles/<id>/users. It should also cover the behaviour when the key is absent.